The SDKs keep their settings through two separate preference helpers. The ad configuration and the floating-window check use one, while the ad data code uses another. That makes it unclear which store holds which value, and code that reads through one helper may never see what the other wrote. I want a single preference store that all the SDKs share, so the ad timing keys, the prior bitrate, the saved sites result and the user token all live in one place. Native-ad vendor lookups must keep working against the current sites result model.

Today AdConfigure goes through PreferenceHelper in two ways. It reads and writes the per-key last-shown time with an explicit Context. It reads and writes "qx_cinema_prior_bitrate" with no Context. FloatWindowCheckTask reads "user_token" through the same helper. AdDataUtils instead uses PreferencesUtils for the saved sites result, both under AdPrefsName and under the key-prefixed variant. Two helpers means two code paths that can point at different stores, and that is the confusion I want gone.

I am replacing both helpers with one class, PreferenceUtils, in com.bravovio.util. All access goes to a single named SharedPreferences file through the application context. It offers both Context and context-less overloads, so every call site only needs its import and class name swapped, with the same arguments. I considered keeping one of the old helpers and pointing everyone at it, but a fresh class with a documented single store is clearer. The context-less overloads need an application context, so AdDataUtils.init now calls PreferenceUtils.init. That means getPriorBitrate and setPriorBitrate depend on AdDataUtils.init having run first. I should check that nothing calls them earlier, because the null context would then fail.

Behaviour at the call sites should stay the same. The interval check still reads a missing time as 0, so the first check passes for any realistic interval. It still writes the current epoch seconds afterwards. The bitrate still defaults to 700. One open question is whether values stored by the old helpers lived in a different file. If so, existing installs would lose the saved times, bitrate and token once. That needs a look before I decide whether a migration is worth it. Separately, the native-ad case in both getRandomVendor and getVendorItem now reads sites.vendors.nativeItems instead of nativeAds. The vendors model probably names that field that way now, and I need to confirm it compiles against the current model.

A test should write the bitrate through the context-less putInt and read it back with the Context overload, proving both go to one store. It should confirm that getPriorBitrate returns 700 when nothing is stored. It should also check that the interval check passes with no stored time and fails right after the time is written, given a positive interval.